Timer refresh notifications now go out as system-wide broadcasts on the "com.belrevel.ui.refresh_timer" action. Any other app on the device could receive them or fake them. They are only meant for our own timer screen. Messages arriving over the websocket should still refresh the timer list, but that notification should stay inside the app.

Right now ControlSingleActivity forwards a websocket message by building an Intent with the refresh_timer action. It puts the text in the "msg" extra and calls sendBroadcast. That is the global Context broadcast, so the intent leaves our process. ControlActivity and MainLinkDirectActivity do the same thing. TimerFragment receives it through mActivity.registerReceiver and unregisters in onDestroy. Sender and receiver both live in the same app, so an in-process bus is a better fit. I'll use LocalBroadcastManager from the support library, which we already depend on. Adding a permission string to the global broadcast would still be a system broadcast.

Sender and receiver have to switch together. A local send never reaches a receiver registered globally, and the reverse is also true. So all three activities and the fragment's register and unregister calls change in one go. I still need to check whether any other receiver listens for this action. A test should confirm that a websocket message still refreshes TimerFragment, and that the fragment's onDestroy unregisters cleanly.